In the comic collection screen, the code that appends a loaded page stores the list size in a variable named `p`. The name says nothing about its role. It should carry a descriptive name so readers understand the insertion offset without tracing the code. Behavior must not change.

In the page-loading observer of ComicCollectActivity, `p` holds `collectAdapter.list.size` before any append. On page 1 the list is replaced and `notifyDataSetChanged` is called. On later pages `addList` runs, then `notifyItemRangeInserted(p, collectAdapter.list.size - p)` fires. The comment above already explains that the old size is the start of the inserted range, for example 40 items plus a page of 15 giving (40, 15). The one-letter name hides that meaning. I'll rename it to `startIndex` so the call reads as "insert from the start index, for the appended count".

This is purely a rename within one local scope. The value is still captured before `addList`, and the count expression keeps its form. The page-1 branch, `setBg()`, and the surrounding comments stay as they are. No other references to `p` need updating here. A test, if any, only needs to confirm that appending a page still notifies (oldSize, pageSize) and that page 1 still triggers a full refresh.